The simulator list observer in SimulatorTypeActivity uses vague local names (cc, cache, object) that hide what each value holds. The variables should be renamed to say what they are, with behaviour unchanged, so the load-result handling reads clearly to the next maintainer.

The observer on getSimListData walks the map's entries. The key is the loaded list of SimulatorsBean, or null when the load failed. The value is the message to toast. Right now the entry is called cc, the key is called cache, and each element is called object. "cache" is misleading because nothing is cached: it is just the list that was delivered. "object" says nothing at all. Calling them entry, simulators and simulator makes the null check and the copy into mList self-explanatory.

This is a pure rename of locals, so control flow stays exactly the same. mList is still cleared first, the elements are still copied by index, and the list is still sorted by getTranslateName. I am not changing the indexed loop to addAll, to keep the change trivially reviewable. The same kind of naming cleanup is happening in the item-click handlers of the search and ranking screens. No new test is needed beyond confirming the list still loads, replaces rather than appends, and stays sorted.